The comparator that sorts route codes and highway names uses local variables whose names say nothing. In the code-comparison branch they are temp1, temp2, tt1 and tt2, and in the highway-name branch they are o1 and o2. A reader has to trace the substring calls to learn that one pair holds the numeric part of a code and the other holds its trailing letter, and that o1 and o2 are list positions. The comparator should read clearly for whoever maintains it next. Its sort order must stay exactly as it is today.

In case 0 the comparator casts both items to String. It starts by assuming everything after the first character is the number and that there is no letter. If the first characters match, it scans each string from index 1 and stops at the first character not found in digits. It then takes the digits before that point as the number and the single character at that point as the letter. When the numbers are equal, it compares the letters by their position in routeLetters. Otherwise it compares the parsed integers. If the first characters differ, it falls back to s1.compareTo(s2). The default branch looks each name up in highwayNames, maps -1 to the list size so unlisted names sort last and tie with each other, and returns the difference.

None of this logic is wrong. The problem is that temp, tt and o hide what each value means. I will rename them to number1/number2, letter1/letter2 and index1/index2 and leave every expression and branch exactly as it is. I am not tidying the logic as part of this. Some quirks stay as they are: Integer.parseInt is still called on an empty string when a letter follows the prefix directly, letters are still compared only when the numbers are equal as strings (so "01" and "1" fall through to parseInt and compare equal), and subtraction is still used instead of Integer.compare. Fixing any of those would change behaviour and belongs in its own change. The parameter renames in the animation listener's callbacks are the same kind of readability work.

The renames are local to each case block, so nothing outside this method needs to change. Tests should pin the existing ordering: codes with the same prefix ordered by number, equal numbers ordered by routeLetters, codes with different prefixes in plain string order, and unlisted highway names after listed ones and tied with each other.